The shared image-loading adapter in the ViewAdapter package is named with a misspelling, ImageloderBaseAdapter. It should be spelled ImageLoaderBaseAdapter so it is easy to find and reads correctly. Every screen and view that loads images through it must keep working under the corrected name.

Many screens call the static imageLoader field on ImageloderBaseAdapter to show images. In this activity it is the poster, loaded inside runOnUiThread after the upload response. The misspelled class name makes searching for the loader unreliable and invites new code to copy the typo. The fix is a plain rename of the class to ImageLoaderBaseAdapter. I am not adding an alias or a second class, because two names would only prolong the confusion. Behaviour does not change: the same imageLoader is called with the same decoded URL and target view, and imageUri is still set only after a successful response.

Java has no aliasing, so every import and every call site has to move in the same change or the build breaks. That covers the activities, JiFenShangChengView and GuangGaoLunBo, among others. I will grep for the old spelling, including XML or reflection references. A clean compile plus a quick check that images still load is the test.